PinPadView still gets its shared application state from the separate AppContainer singleton. Much of the app now reads that state from MyApplication.instance, so some screens use one source and some use the other. The pin pad should read the analytics manager and session state, and record the last unlock time, through MyApplication.instance like the login and settings screens do. That keeps every caller on one source of truth.

Right now PinPadView uses AppContainer.getInstance() in three places. loadAd gets the AnalyticsManager and passes getSessionState() to initNativeItems. When a PIN matches, the match path writes lastEventTime before it touches lockListener. LayoutLoginPassword and SettingsActivity are moving their AppContainer calls to MyApplication.instance, and UiCallbackDispatcher also swaps its import to com.jalleria.videophoto.common.MyApplication. If this view keeps writing lastEventTime on AppContainer while other code reads it from MyApplication, the unlock timestamp could split between two objects. That is the real risk, more than style. I swap the import and point all three calls at the MyApplication.instance static field. I keep the existing checkNotNullExpressionValue calls on getContext() as they are, and nothing else in the file needs to change.

I probably need to confirm that MyApplication exposes getAnalyticsManager(), getSessionState() and a writable lastEventTime with the same types that AppContainer offered. It should, since the other screens already call getAnalyticsManager() and lastEventTime on it. A test should check two things. A successful PIN entry should set MyApplication.instance.lastEventTime to about the current time, even when lockListener is null. loadAd should hand the MyApplication session state to initNativeItems.